The video banner controller no longer builds against the reorganised ad layer. It still loads through the old video banner pool class and still recognises template responses by the old express ad type. It also reads the refresh interval from a slot config field that has since been renamed. The video banner must fetch its ad from the pool that now serves that slot. Template-style responses must still be rendered rather than silently skipped. The per-slot refresh interval must keep coming from the slot configuration, so banners refresh on the configured schedule.

Right now `VideoBannerAdManager` gets its `adSource` from `AdLoaderRegistry.getOrCreateLoader(90, VideoBannerAdPool.class)`. When a response arrives it branches on `NativeAd2` versus `ExpressAd`, and for the latter it calls `loadNativeAdView`. `updateRefreshTime` reads `adContentItem.config.refreshTime` whenever `viewCount` is below 5. Across the project, listener and response types are being moved into new packages. `ExpressAd` and `VideoBannerAdPool` are no longer the types these responses and loaders carry, and the config field is probably now `time`. So this file either fails to compile or, worse, its `instanceof` check would never match.

The pool that now backs the slot is a class also named `VideoBannerAdManager`, in `ad.banner.video.pool`. That clashes with this class's own simple name, so I refer to it by its fully qualified name and do not import it. The same applies to the template contract. This file already imports `ad.nativead.model.template.TemplateAdContract` as the controller's type parameter, while responses are tested against `app.ad.template.TemplateAdContract`. I qualify that one inline too. Renaming or aliasing either class is wider than this task. I keep the branch order: `NativeAd2` is checked first, so a response that fits both still takes the native path, as it does today. The loader is still keyed by slot 90 in the registry, and the constructor's guard clears cached configs only when `loadingAd` and `configLoading` are both false. I leave that guard untouched. I drop the two now-unused imports.

Other callers of the old pool or express types still need a look, because any that remain would break in the same way. A test should check three things. First, a template-contract response reaches `loadNativeAdView` and triggers `updateRefreshTime`. Second, with `viewCount` below 5 the interval is taken from the slot's config `time`. Third, the manager obtains the same registry loader instance for slot 90 that other users of that pool receive.